The message view screen no longer lines up with the project's current helper and model APIs. It still depends on the older analytics and formatting helpers and on accessor names that the family member and chat message models no longer use. The screen needs to build and behave as before: it shows the sender's full name, the message's cached address (or "Loading..." until one arrives), the fix accuracy in feet, and latitude/longitude, and it records the "message-view" event every time it starts. The goal is consistency with the other screens being moved to the same helpers.

Today the activity imports Analytics and BitmapUtils from com.miritec.android.util. It reads the sender's name through a public fullName field on FamilyMember. It checks ChatMessage.hasAddress() and uses getAddressLine1()/getAddressLine2(). It formats accuracy with BitmapUtils.formatDistance, and in onStart it calls Analytics.track("message-view"). The other screens I am moving, such as AddPlaceActivity and ConfirmDeleteAccountActivity, now go through Metrics and Utils in com.miritec.android.utils, and ConfirmDeleteAccountActivity calls FamilyMember.getFullName(). This screen has to follow the same pattern. Logger stays in com.miritec.android.util, so that import does not change.

The edit is mostly mechanical, but I want the behaviour to stay the same. The sender name comes from getFullName(). The FamilyMember class I am working against stores firstName and lastName separately, so the getter is the right way in. The address branch uses isAddressSpecified() with getAddress1() and getAddress2(), still joined by a newline. The "Loading..." fallback and the ChatMessageAddressTask request stay as they are. Accuracy still converts metres to feet with 3.28f and truncates to int before formatting. Utils.formatAccurary takes that int, and AddPlaceActivity applies the same conversion for radii. The name of that method looks misspelled, but I call it as it is declared and do not rename it here. The analytics call becomes Metrics.event("message-view"), and it stays in onStart so it is still tracked on every start.

Other callers of the old names probably need a look, though not in this file. A test should check four things: the sender text equals the member's full name; a message with a cached address shows both lines split by a newline; one without shows "Loading..."; and 10 m of accuracy renders as 32 ft through the new formatter.